The photo viewer screen in Gallery157584 misbehaves around "set as wallpaper" and copying photos out. Asset streams opened for the wallpaper are never closed. The media-store lookup cursor is never released. An empty photo entry is detected by reference comparison, so it can be missed. When copying a photo to storage fails, a half-written file stays behind, and the user is not told. A later wallpaper attempt can then offer that broken file. I want these resources released, empty entries recognised reliably, and a failed copy to leave nothing behind and show a clear failure message.

Right now getPhotoPath compares photoFiles[position] with "" using !=. That checks identity, not content, so an empty entry from the string array may not be treated as empty, and a bare folder path comes back. I'll switch it to a value comparison with "".equals. In both wallpaper branches, the one for SDK below 9 with no set-as chooser and the fallback inside the chooser handling, the InputStream from getAssets().open(path) is opened inside a plain try and never closed. Turning those into try-with-resources closes the stream whether setStream succeeds or throws. wallpaperPending is still set inside the block before setStream, so the existing failure handling should still clear it. I'll keep the open in the resource header rather than adding finally blocks, which is shorter and matches how the sibling gallery screens are being changed.

The chooser path queries MediaStore for an existing row and, failing that, inserts one, but the cursor it gets is never closed. I'll close it once contentUri is decided, with a null check because the query can return null. I'm not closing it inside each branch, because one close after the branching covers every path.

In the copy routine, the IOException catch only prints the stack trace. destFile is left on disk, possibly truncated, and setWallpaper would later find it and offer it. I'll delete destFile in that catch and show a long Toast using R.string.failed_to_set_wallpaper. That string is probably already defined, since the sibling screens use it, but the resources still need a check. Other gallery activities get the same treatment.

Tests should check that an empty array entry yields an empty path, and that a forced copy failure leaves no file and shows the toast. It would also be worth checking that streams and cursors are closed after both success and failure.